The share action in the radio player activity is hard to read. In the R.id.share branch of the menu handler, the String that accumulates the text to share is named `intent`, the AudioItem values are named `intent1` and `intent2`, and the actual Intent is `intent3`. Anyone maintaining this code has to untangle which "intent" is a string, which is an audio item, and which is the real Intent. The names should say what each value holds. The shared text and the share behaviour must stay exactly as they are now.

Today the share case builds a string step by step. It prefers the audio service's now-playing text when the service has a current track, but only if that text is non-empty and is not the `R.string.no_track` placeholder, and it wraps that text in `R.string.listening_to`. It then appends the current item's `uri`, preceded by a space only if text already exists, when that item has a URL. If the service has no current track, the string comes from `nowPlayingText` for the playlist's current item, provided `getCurrentIndex()` is not -1. If the string is still empty, it falls back to `listening_to` with the default title. Finally it fires an `android.intent.action.SEND` intent with type text/plain.

The behaviour is fine. The problem is only that the names `intent`, `intent1`, `intent2` and `intent3` hide the types. I'll rename the string to `shareText`, the service's item to `currentItem`, and the Intent to `shareIntent`. The playlist item is used once, so I'll pass `this.playlist.getCurrentItem()` straight into `nowPlayingText` rather than give it a name. That doesn't change the order of evaluation or how null is handled, because the temporary was only a pass-through. I'm not going to extract a helper method or rework the fallback chain, because the aim is readability with no change in meaning.

I need to keep the space-joining rule exactly: a space is added only when text already exists before the URL. All of these variables are local to the switch block, so nothing else in the file should need to change, though I should check for name clashes inside the method. A test should pin down four outcomes: the text plus the URL, the URL alone when the title is the no_track placeholder, the playlist fallback, and the default-title fallback when everything is empty.